The app loads its fonts at startup through an in-house `FontLoader` helper. It should use the standard AndroidX font-resource loading instead, so there is one less custom utility to maintain. The iransans and mosalas fonts must still load at startup, and `appFont` must keep working as before.

In `App`'s startup code, `appFont` is assigned from `FontLoader.load(getApplicationContext(), R.font.iransans)`. A second call loads `R.font.mosalas` and throws the result away, probably just to warm a cache. `FontLoader` is a small project helper that does what `ResourcesCompat.getFont` from androidx.core already does for `R.font` resources. The plan is to call `ResourcesCompat.getFont` directly, drop the `unnamed.FontLoader` import, and add the androidx import. I keep the second, discarded mosalas call. `ResourcesCompat` keeps its own typeface cache, so the preload likely still pays off on later lookups, though that is worth confirming.

One edge case matters. `getFont` can return null or throw `Resources.NotFoundException` if a font fails. I need to check how `FontLoader` handled that, and whether anything that reads `appFont` depends on a fallback such as `Typeface.DEFAULT`. I also need to find any other callers of `FontLoader` before deleting it, and make sure androidx.core is a declared dependency. A test should check that `appFont` is non-null after `onCreate` and that both fonts resolve.